The shared request-state type in BaseViewModel is being renamed to UiState, and every view model must use the new name. The order-cancel view model still refers to RequestState and will not compile until it does. Its success, error and failure reporting must stay exactly as it is.

OrderCancelViewModel reports request progress through `state`. On `m.c_2` it stores the reasons in `reasonResponseData` and sets Success(type). On `m.a_2` it prints the stack trace and sets Error(result.a, type). In the second flow, a failure passes Failure(result.a) to `com.microsoft.clarity.f7.d.a` and then sets the local `uiState` to SelectedError with the message, or "" if there is none. I only swap the type name at these sites. Variants, arguments and ordering stay the same.

I keep the references fully qualified as BaseViewModel.UiState rather than importing the nested type. This class has its own nested UiState, the one behind SelectedError, so an import would clash with it or shadow it. Other handlers and view models need the same swap. The helpers `com.microsoft.clarity.b8.a_2.b` and `com.microsoft.clarity.kn.p.c` probably take the state holder typed with the base type, so they still need a look. A test should check two things: a successful reasons load leaves Success(type) with the data already set, and a failure with no message yields SelectedError("").